The file-copy helpers in UpdateAppUtl build a second File object for a path they already wrapped, just to delete an existing target. That duplication makes the code harder to read and makes it easy to delete the wrong thing. I want each helper to delete through the File it already holds, with no change in behaviour.

In several places UpdateAppUtl already has a File named newFile for the destination, and checks newFile.exists(). But when it deletes, it creates a fresh File from a string. In two places that string is newFullPath, and newFile is visibly built from newFullPath. In the other two it is targetDir or path. Deleting through newFile says what is meant and drops a throwaway object. The same kind of cleanup runs through the other classes, where locals such as dialogs, mRoleId or price only copy an existing value.

Before I switch the targetDir and path cases, I need to confirm that newFile is built from that same string in those methods. The targetDir branch calls newFile.mkdirs(), so it is probably the directory. If the paths ever differ, this would change what gets deleted. The isDel checks and the early false return stay as they are. A test should pin down that an existing target is removed only when isDel is true, and that the branch which returns false when isDel is false still leaves the target in place.